The click listener still depends on a set of old wrapper packages for preferences, link opening, analytics setup, the config class and Rx helpers (schedulers, empty callbacks, the observer class). Those wrappers are being retired in favour of the relocated `app.*` packages and plain RxJava, and other listeners are moving over at the same time. The listener should build against the relocated packages and the standard RxJava and RxAndroid schedulers and helpers. Users should see no difference: the same preference key and format, the same links, the same analytics actions, and work running on the same threads.

Today the listener imports helpers from several short wrapper packages. `PreferenceStore` comes from `utils`, `LinkOpener` from `links` and `EnvironmentConfig` from `config`. The Rx plumbing also comes from wrappers: `AppSchedulers.worker`, `MainThreadScheduler.get()`, `RxCallbacks.noAction` and `CallbackObserver`. The analytics-related imports come from `analyticsconfig` and `ccaclient`. The project is consolidating these under `app.*` and using RxJava directly, so this file has to follow or it stops compiling once the old packages go away.

The preference and link classes change names as well as packages. In the relocated versions, `PreferenceStore` writes a string through `putString` and `LinkOpener` opens a URL through `openLink`. I could keep a thin shim that still exposes `save` and `open`, but that keeps the old surface alive. The other listeners being migrated alongside this one already call `openLink` and the plain schedulers. I'd rather move every call site now so the codebase ends up with one set of names.

The schedulers need an exact mapping to keep threading the same. `AppSchedulers.worker` becomes `Schedulers.io()`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. The sibling listener maps `AppSchedulers.background` to `Schedulers.computation()`, which I don't touch here. The user-update path fetches a token, calls `updateUser` and delivers to `presenter.onUserUpdated`. It must keep subscribing on io and observing on the main thread, because the presenter touches UI. `RxCallbacks.noAction` maps to `Functions.EMPTY_ACTION`, a no-op completion like before. The observer import switches to RxJava's `LambdaObserver`. The update branch still constructs a `CallbackObserver`, so I still need to confirm that type resolves after the import switch or is aligned with the new observer. The other listener has the same open question.

Some behaviour has to survive exactly. The environment choice is stored under "IconEnvironment" as the enum ordinal's string, and only when `activity.iconManager` is non-null. `applyEnvironment` then runs either way. The key and the string form must not change, or previously saved values stop meaning the same mode. In the update path, the observer is created and subscribed only when `updateRequest` is non-null. It is added to `presenter.disposables` only when that happened. The Instagram and hospitality cases must still log their `AnalyticsTracker` action before opening the same URLs.

Other files need the same treatment, and some are already moving in step. These include the action click listener, the quiz binder, the poll vote click listener, and the taxonomy result consumer. I still need to check the remaining callers of the old `save` and `open` names and the old Rx wrappers, so nothing is left pointing at removed packages. I also need to check that the `AnalyticsEvents` and `ReportManager` imports match whatever this file actually references in place of the old analytics imports.

Tests should cover the following:
- Choosing an environment with an icon manager present writes "IconEnvironment" with the ordinal string, and without one writes nothing, while the environment is applied in both cases.
- The two link cases open exactly the existing URLs, with the tracker action logged first.
- The update request runs on an io scheduler, delivers on the main thread, and registers its observer in the presenter's disposables only when a request was built.
- An update error is printed and does not reach the success callback.